The OxyFile constructor that copies data from an oxyIIBleFile no longer matches that class. Its accessors have been renamed: the raw bytes are now exposed as the payload, motion as a vector list, and the heart-rate and SpO2 reminders as warning lists. The module has to compile again and keep filling the same OxyFile fields with the same data.

The constructor copies fileVersion, fileType, deviceModel and the raw bytes, then loops over the SpO2 samples. For each index it reads from the SpO2, PR, motion, HR-reminder and SpO2-reminder lists. The source object now exposes getPayload, getVectorList, getPrWarningList and getSpo2WarningList instead of getPointBytes, getMotionList, getRemindHrs and getRemindsSpo2, so the old calls break the build. I keep OxyFile's own field names (pointBytes, motionList, remindHrs, remindsSpo2) and only point them at the renamed getters. Renaming OxyFile's fields would ripple into every caller for no gain.

I'm assuming each new getter carries the same data the old one did: the payload holds the point bytes, and the vector list is the motion data. That needs a check in the source class, and I also need to confirm that the element types still fit the target arrays. The existing comment still holds: the length comes from spo2List, so shorter lists throw IndexOutOfBoundsException. A test should build a source file with known values and assert that each OxyFile array and pointBytes match it.